When a student picks a meeting date, the year is fixed to 2015 or 2016 because the date labels carry only month and day. Today every pick resolves to a long-past time, so the "must be later than now" check rejects it and the panel never closes. The year should follow the current date. There should also be a way to drop the chosen pick-up place and set the pick-up price.

Right now the picker's "MM月dd日" label is stripped to an integer such as 315 or 1230. If it is below 1231, 1230 gets "2015年" and every other day gets "2016年". A 1231 label leaves `year` at whatever it already held. The combined string is parsed with "yyyy年MM月dd日  HH:mm" and compared against System.currentTimeMillis(). Those years are long past, so the comparison always fails and nothing can be booked. The rule should be relative to today instead. I format the current time with u_2.a as "yyyy" and "MMdd". A picked day whose MMdd is less than today's belongs to next year. Anything else, today included, belongs to this year. If today is picked with an hour already gone, it still gets this year and the existing later-than-now check rejects it, which is correct. Near the turn of the year, on December 31 a January label becomes next year as wanted. The same hardcoded block exists in SparringMeetActivity, so I fix it there too.

Separately, the pay flow needs to reset the pick-up choice. I add a small method that clears latLng, address and distance and stores the given money as price. A test should pin down two cases: a label earlier than today's month and day gets next year, and a label equal to or after today gets this year.